When the answer-result animation's composition is already cached and handed over at once, the result display after an answer round can misbehave: the steps wired to the show animation's progress, such as the swap to the loop animation and the countdown that ends the display, probably never fire. It works only when the composition arrives late. The result display should behave the same whether or not the composition is cached.

In the else branch of AnswerResultView, mShowLottieView.playAnimation() is called first, and only then is the view made visible, the loop view hidden, and the listener that drives the rest of the sequence attached (including the optional one-time swap to mBackResult and countDownHelper.start(INTERACT_SHOW_DURATION)). When the composition is handed over right away, as a cached one can be, the animation probably starts before that listener is registered, so it misses events it relies on. Under a slow network load the listener happens to be in place first, which hides the bug. The fix is to start playback only after everything is wired, so the call moves to the end of the branch. That keeps the setup order independent of load timing. Patching inside the listener would only work around one ordering.

The test in AnswerResultPluginTest should reproduce the cached case. Setting LottieTask.EXECUTOR to Runnable::run makes compositions load in place, so each one is delivered immediately. I switch it after the room opens and before signals 36013 and 83204 arrive. I keep the original executor in a field and restore it in stop(), so other tests are not affected by the static. The test should show that the result display runs through its sequence for uid 10802's score.